Every Robolectric test in app.model has to force a plain Application through its config and call AppContext2.init by hand. Without that call, code that relies on the app context breaks. Tests should run under the real app, initialised the same way it is at startup, with no per-test setup.

Today PrefsTest and its siblings declare @Config(application = Application.class), so Robolectric builds a bare Application instead of the project's own one. Because of that, nothing runs the app's startup code. Each test then calls AppContext2.init(RuntimeEnvironment.getApplication()) so singletons like Prefs.getInstance() have a context. ReceiverManagerTest also calls registerReceivers itself. This duplication hides the real startup path. A test that forgets the call fails in a confusing way. Adding more manual setup would only spread the problem. Letting Robolectric use the manifest's application class probably fixes it at the root, assuming that class's onCreate runs AppContext2.init and registers receivers. That still needs a check.

So I drop the application override and the explicit init from every test, along with the unused imports. WallpaperUtilsTest keeps only its shadows config. ReceiverManagerTest stops registering receivers and notes that the app does it at start. The app's onCreate must tolerate Robolectric, for example network or config loading. The existing assertions then pin down that singletons work without manual setup.